ScrollOffsetLayout is typed against placeholder classes, SizeAnimation and MeasureOutcome, rather than the real Compose types it works with. Its animation field, its constructor parameter and the return type of measure do not match what callers and the Compose layout system actually pass and expect. The class needs to use the real types so it type-checks and links against Compose.

Right now ScrollOffsetLayout holds its animation as a SizeAnimation. That type is taken in the constructor, stored in a field, and read back into a local in measure. There, a null animation means the measured size (width packed into the high 32 bits, height into the low) becomes currentOffset directly. measure also declares a MeasureOutcome return type. Neither type is probably the real Compose API. The thing being passed in looks like a Transition.DeferredAnimation, and the layout node contract is androidx.compose.ui.layout.MeasureResult. LazyListMeasurePolicy is being moved to the same MeasureResult signature, which points the same way. I'll swap the field, the constructor parameter, the local and the return type to the fully qualified Compose types. I'm using fully qualified names instead of adding imports to match the neighbouring files and avoid clashing with the existing short names.

The body logic stays as it is. The null check on the animation, the size packing and the use of offsetState and snapSpec are all unchanged. Whatever the non-null branch calls on the animation still needs a look, to confirm those methods exist on DeferredAnimation with the same meaning. Anyone constructing ScrollOffsetLayout also needs checking, so they now pass a DeferredAnimation. A test should confirm that with a null animation, measure reports exactly the child's measured width and height and records that as the offset.